MaterialSearchView's openSite is typed with a project-local single-argument callback interface, so the search view's callbacks and their implementers don't line up with the standard Kotlin function types used elsewhere. The default do-nothing callback should become a plain Kotlin one-argument function, just like the real site opener.

OpenSiteCallback is a switch lambda keyed on kind. Kind 3 is the default openSite that MaterialSearchView holds until a screen such as HomeFragment installs OpenSite, and it just returns Unit.INSTANCE. Right now it implements functions.UnaryFunction, with the call entry named b. MaterialSearchView's openSite field, getter and setter are moving to kotlin.jvm.functions.Function1, and so is OpenSite. This class has to match, or it no longer fits the field.

I'm considering a small adapter that wraps a UnaryFunction into a Function1, but that only keeps an extra indirection alive. So I'm making the class implement Function1 directly and renaming b to invoke. The import goes from functions.UnaryFunction to kotlin.jvm.functions.Function1. The default branch still returns Unit.INSTANCE. Any remaining callers that invoke b on these objects still need a look. A test should check that a fresh view's openSite, when invoked with a URL, returns Unit and does nothing.